The ready-message edit dialog is hard to read and maintain because its local variables and constructor parameters have names that mislead or say nothing. The parameters are `str` and `i`. The inflater is called `context2`, the inflated layout `pendingVisibility`, the message field `recheckUser`, the OK button `checkTicketId`, and the bottom-sheet container `pendingAgainMessage`. Anyone reading the dialog setup has to trace every name back to its layout id to learn what it holds. The names should describe what each value is, and the dialog must behave exactly as it does now.

The class takes a ChatActivity, the text of a ready message and its index. When it runs, it builds a BottomSheetDialog. It gets the activity's LayoutInflater, inflates dialog_edit_readymessage with a null parent, and puts the message into the editMessage field. btnCancel gets a dismiss listener, and btnOk gets a ReadyMessageSaveClickListener that receives the EditText itself together with messageIndex. It then sets the content view, adjusts the window flags and soft-input mode, and gives the design_bottom_sheet view a rounded white background.

None of that logic is wrong. The problem is naming. The constructor parameters `str` and `i` say nothing beside the fields they fill, `text` and `messageIndex`. The locals are worse than vague: `context2` holds an inflater, not a context. `pendingVisibility` is the root view, `recheckUser` is the message field, `checkTicketId` is the OK button, and `pendingAgainMessage` is the bottom-sheet container. These names point a reader to unrelated concepts and make the comments harder to check against the code.

I'll rename each one after its role or its layout id: `text` and `messageIndex` for the parameters, then `inflater`, `view`, `editMessage`, `btnOk` and `bottomSheet`. Matching the layout ids keeps the mapping obvious. I'm leaving the `window`, `window2` and `window3` locals alone. They are repeated `getWindow()` lookups and are at least not misleading, and collapsing them into one variable would change the structure rather than just the names. That is a separate cleanup.

Because the parameters now share names with the fields, the constructor has to assign through `this.text` and `this.messageIndex`, or the fields stay unset. The order of operations stays as it is. The lookup of design_bottom_sheet still comes after setContentView, because that view only exists once the content is set. The `getLayoutInflater(...)` string passed to the null check is a message literal, not a variable name, so it stays. The same kind of renaming is going into several listener classes that use `this$0`-style locals, such as AdminPasswordLongClickListener and AdminNotifyClickListener. The "this$0" strings passed to checkNotNullParameter stay there as well, since they are message literals.

No behaviour should change, so a test should pin down the existing behaviour. Opening the dialog for a given message and index should show that text in editMessage. Cancel should dismiss the dialog. Tapping OK after editing should save the edited text, not the original, at the same index. The sheet should still get the white rounded-corner background, and the keyboard should still appear. A constructor check that `text` and `messageIndex` keep the values passed in would catch a shadowing mistake.